An order's total is currently returned at whatever precision the arithmetic produces. With a percentage discount, the total can carry extra decimal places, so the total sent with the order can disagree with the amount the screens show. The total should come in the currency's digits and be rounded the same way the screens format amounts.

Today total() starts from subtotal(), applies the discount, adds tax and shipping (each computed against the subtotal), and returns the raw BigDecimal sum. Percentage charges multiply, so the scale grows. A 50% discount on 90.29 leaves a half cent that the currency cannot represent. The screens format amounts rounded half to even, so what gets sent can differ from what the user sees.

I'll round once, at the end of total(). The scale comes from CurrencyFormatter.scaleFor for the order's currencyCode, falling back to CurrencyFormatter.DEFAULT.code when currencyCode is null. The rounding mode is RoundingMode.HALF_EVEN, which matches the formatting the javadoc describes. Rounding each charge separately could shift the total by a cent compared with what the screens show, so I'd rather round the sum. Currencies with zero or three digits need scaleFor to return the right scale; that still needs a look. The fragment test should add a 90.29 item with a 50% discount and 5 shipping, and check that the total sent to the server has exactly the currency's digits.